The bend layouter in the layout module has fallen behind the current layout API. It still looks up port offsets under the old port-offset keys, registers and removes its maps with the old calls, and asks port models for locations and parameters through the old methods. It should work with the current keys and port-model calls. Offsets a caller has already put on the graph must still take precedence. Ports must end up where they were relative to their reference node. The accessors for the wrapped layouter should follow the `setNext`/`getNext` naming the other modules use.

Right now the layouter does three things. First, in `ensureBends`, it builds per-edge and per-node arrays of `PortOffset` unless a map is already registered under the port-offset keys. Then it runs the wrapped layouter. In `applyBends` it turns the stored offsets back into port parameters, and `restoreBends` drops any maps it created. All of that goes through `PortKeys.EDGE_PORT_OFFSETS_KEY`, `PortKeys.NODE_PORT_OFFSETS_KEY`, `addDataMap`/`removeDataMap`, the port model's `getLocation`/`createParameter`, and `PortOffset.setOffset`. The surrounding code now uses `LabelLayoutKeys.PORT_OFFSETS` and `LabelLayoutKeys.NODE_PORT_OFFSETS`, `setProvider`/`removeDataProvider`, and models that expose `computeEndpoint` and `computeState`. So the class has to move over as a whole. Aliasing the old names would only hide the split.

The renames are mechanical. The model calls are not. `getLocation` took the port's full oriented box, and `computeEndpoint` takes the port's size, so I pass `ports[i].getSize()` and leave the box out of that call. The width and height stored in each `PortOffset` still come from `getBox()`. The offset is still the endpoint minus the reference center. Edge ports are measured from the source node's center, as the existing comment explains with its worked example, and node ports from their own node's center. I keep that rule because anything that reads these maps depends on it.

The delicate part is applying the offsets. `createParameter` was handed `offset.getBox()` as it was, which is relative to a center. `computeState` probably expects a box placed in graph coordinates, because it also receives the layouts it would need to resolve that box. So I need a small helper that shifts the offset's box from the reference center to the real center of a given `NodeBox`. It adds x plus half the width and y plus half the height, and keeps the box's width and height. For edge ports the helper must get the source node's layout, even for ports on the target end. That is the reference the offsets were recorded against. For node ports it gets the port's own node.

I considered storing absolute positions in the maps instead, which would avoid the translation. I decided against it. Moving nodes is the whole point of the wrapped layout, and absolute positions would go stale the moment nodes move. A caller supplying offsets would also have to know the post-layout positions in advance.

Some edge cases need care. If a map already sits under either key, `edgeBends`/`nodeBends` stay null. That means `restoreBends` leaves the caller's map registered, and `applyBends` still uses it. That behaviour has to survive the key change, so the null check and the dispose path both have to use the same new key. If neither map exists, the ports keep whatever parameters the wrapped layout set. The `applyEdgeBends`/`applyPortBends` flags still decide which kinds get written back. Callers of `setLayouter`/`getLayouter` will break under the new names, so those call sites still need a look.

A test should move a node by a known amount with a trivial wrapped layouter. It should then check that an edge port's endpoint keeps the same offset from the new source center, and that a node port keeps its offset from its node's center. A second test should register a custom offset map first and confirm three things: it is used, it is not overwritten, and it is still registered after the layout finishes. A third should run with no maps and no computation, and confirm that the port parameters are left as the wrapped layout set them.